The back icon in the title bar of the bidding details screen ("招投标详情") does nothing when tapped, and the same is true of many other detail screens. Tapping the title bar's back icon should close the screen, as users expect, on every one of these screens.

Right now `initView` sets the title text on `mBindView.titleBar` but never registers a click listener on its icon. `onClick` calls `finish()` only when the view id is `R.id.backButton`. The title bar's clickable icon is `iconImage`, and its id is `R.id.itemIconImage`. So the back icon never reaches `onClick`, and even if it did, the id check would not match. Several other activities have the same pattern with different stale ids: `btn_back`, `iv_back`, `title_back`, `back_button`, `backView` and `more_text`. They all need the same fix.

I'll register `this` on `titleBar.iconImage` in `initView` and compare against `R.id.itemIconImage`. The `biddingCompany` branch and the other branches stay as they are. I keep the `onClick` dispatch by id rather than adding a separate lambda, because that matches how the activity already routes clicks. A test should check that tapping the title bar icon finishes the activity, and that the other click targets still behave the same.